Three problems in the notification and image helpers need fixing. When the bitmap download fails partway, or the image cannot be decoded, the stream and connection are left open, and a failed decode can crash. Tapping a notification can open the app with stale extras from an earlier notification, unlike the system notification path. Each foreground notification also spins up a new timer thread just to cancel it shortly after. The goal is that resources are always released, taps carry current extras, and repeated notifications do not pile up threads.

Today the bitmap helper opens an HttpURLConnection, connects, reads inputStream, decodes, then closes the stream and disconnects. All of that runs in a straight line. If connect, getting the stream, or decoding throws, nothing is closed before the catch blocks for MalformedURLException and IOException run. BitmapFactory.decodeStream returns null for undecodable data, and assigning that to a non-null Bitmap throws at runtime, which is not one of the caught exceptions. I'll nest try/finally so the stream closes after decoding and the connection disconnects in every case. The local becomes Bitmap? so a failed decode simply yields null. That matches the other failure paths, which print the stack trace and probably return null after the catch; that still needs a quick look.

The notification builder creates its content PendingIntent with flags 0. The existing comment admits this keeps the extras of an existing matching PendingIntent with request code 0, while showSystemNotification uses FLAG_UPDATE_CURRENT. I'll use FLAG_UPDATE_CURRENT here too so the newest launch extras win. I'm not switching to distinct request codes, because the goal is only that taps see current data, not that older notifications keep their own.

For the cancel, each call does Timer().schedule(...). Every new Timer is a non-daemon thread that lingers until its Timer is garbage collected, since nobody cancels it. One shared daemon Timer in the companion, named for clarity, serves all calls and won't keep the process alive. The foreground check and the 1500 ms delay stay as they are. Tests should cover three things: a decode that fails or returns null gives null and still closes the stream and disconnects; a second notification's tap intent carries the new extras; and repeated foreground notifications reuse one timer thread.